When a sale is edited, two things go wrong. First, a sale that was never paid is still sent to the payment screen marked as an edit. It should be handled as a sale being paid for the first time. Second, removing a product from an already paid sale deletes the line but never returns its quantity to stock. As a result, stock counts drift below reality.

In VendaActivity, the finish flow always calls bundle.putInt("venda_editada", 1) before opening FormaPagamentoActivity. The payment screen therefore treats every edited sale as one whose payment already exists, even when the sale was never finished. I already have vendaFinalizada, so I pass 1 only when it is true and 0 otherwise. That way an unpaid sale goes through the normal first-payment path.

On line deletion, the handler removes the row through excluirProdutosDaVendaCtrl and then adjusts the total, but it never touches Estoque. Stock was taken from a line of a paid sale when that sale was finished. So after a successful delete, and only when vendaFinalizada is true and the line has a nonzero getVenCodigo(), I add getProVenQuantidade() back to the Estoque found by getEtqCodigo(). I also mark the Produto as alterou = 1 so it syncs.

Lines with a zero sale code were probably added during this edit and are not stocked yet. They must not be credited back, or stock would grow. Tests should cover three cases: deleting an original line of a paid sale restores its stock; deleting a newly added line leaves stock unchanged; and finishing an unpaid sale records a single first payment.